Some UI and utility classes use Java 8 lambdas and method references, so they cannot be built with a toolchain that lacks those language features. The project needs to compile there too, with every dialog, menu and animation callback working exactly as it does now.

In TipDialog the content view's click listener is a lambda that calls dismiss(). The window background is a transparent ColorDrawable built with the fully qualified android.graphics.Color. The lambda is the only construct here that needs Java 8 syntax. So I turn it into an anonymous View.OnClickListener whose onClick calls dismiss(). View.OnClickListener declares no dismiss(), so the call still goes to the enclosing dialog. While I am in the file I import View and Color and use the short Color.TRANSPARENT. The behaviour stays the same: a tap on the content dismisses, setCanceledOnTouchOutside(true) is untouched, and the window background stays transparent.

The same change goes elsewhere, rewriting each lambda or method reference as an anonymous class. That covers the FloatingActionMenu buttons, the PermissionActivity dialog button, the RestoreDataActivity runOnUiThread callback, and the LiquidProgressBase update listener. At an older source level, anonymous classes can only capture variables declared final. Locals such as the loop item in FloatingActionMenu probably need an explicit final, and that still needs a look. Tests should pin down that a tap on the content dismisses the tip dialog, a tap outside cancels it, and the background stays transparent.